ImageSetAdapter5 still targets the project's own `app.graphql.api` adapter layer: `ResponseAdapter`, the `Adapters` helpers, and `read`/`write` method names. Sibling image-set adapters are moving to Apollo Kotlin's adapter API, and this one has to follow so it compiles and plugs into the same Apollo runtime. Its behaviour must not change. It still reads `cdnKey`, `images` and `isDefault`, still accepts an empty `images` list, still reports any missing field through `throwMissingField`, and still writes the same three keys in the same order.

Right now `ImageSetAdapter5` implements `ResponseAdapter<Images2>` and overrides `read` and `write`. The names in `RESPONSE_NAMES` (`cdnKey`, `images`, `isDefault`) map to branches 0, 1 and 2 of the `selectName` loop. Strings go through `Adapters.StringAdapter` and booleans through `Adapters.BooleanAdapter`. The image list goes through `Adapters.list(Adapters.obj(KeyValueItemAdapter))`. After the loop, missing values go to `throwMissingField`, and the result is built as `Images2` with named arguments. This adapter differs from its siblings in one way: they already use `fromJson`/`toJson`, but this one still uses the older `read`/`write` names, so the rename is a real part of the work here.

Apollo's model is close enough that I can map it across directly. The interface becomes `com.apollographql.apollo.api.Adapter`, and `JsonReader` and `JsonWriter` come from its `json` package. The scalars become the top-level `StringAdapter` and `BooleanAdapter`. The composite becomes `KeyValueItemAdapter.obj().list()`. That is the same shape as before: a list of non-null objects, each read through the item adapter. I could wrap the list with something like a nullable adapter, but that would change which inputs get accepted. I'd rather keep the existing null handling, which sends a missing or null `images` to `throwMissingField`, exactly as it is. I'll use the same `obj().list()` form as the other adapters in this group so they stay consistent.

The `Images2` construction becomes positional in the order `isDefault`, `cdnKey`, `images`, which matches what the sibling adapters do for their models. That order has to match the real constructor parameter order of `Images2`, and I still need to confirm it. The reason for dropping named arguments is probably that the model constructors can no longer be called that way. If that's wrong, named arguments would be the safer choice. Getting this order wrong can fail silently: `cdnKey` and `images` have distinct types, so swapping them won't compile, but I need to confirm that no two parameters share a type in a way the compiler would let through. On the write side I keep the key order (`cdnKey`, `images`, `isDefault`) exactly as it is. `KeyValueItemAdapter` itself probably also needs to implement Apollo's `Adapter`, or `obj()` won't be available on it, so I need to check it.

A test should run `fromJson` on a full object and compare every field of the resulting `Images2`. That catches any mix-up in positional order. It should also accept an empty `images` array, and it should check that a missing `images` and a missing `isDefault` each lead to `throwMissingField`. A `toJson` round trip should produce the three keys in their current order.